The Phenotype availability check caches its result in a project-specific holder type. Callers and tests that read or reset this cache have to deal with that type. The cache should use the standard Java optional type instead, and behave exactly as it does today.

Today `cachedResult` is a public static volatile `CachedValue` that starts as `CachedValue.empty()`. Under `lock` it is assigned `CachedValue.of(Boolean.valueOf(z) && isGmsSystemApp(context))` and read back through `get()` with a `Boolean` cast. A false result is cached too, so later calls skip the package manager. `java.util.Optional` has the same `empty`/`of`/`get` shape. I can swap the field type and both construction sites without touching the locking or the volatile publication. `Optional.of` rejects null, but the argument is a primitive boolean expression that gets boxed, so it is never null. I keep the raw type, so the cast on `get()` stays.

I still need to confirm that the unlocked fast path in `isPhenotypeAvailable` uses a method that `Optional` also has, probably `isPresent`. Any other code that reads or resets `cachedResult`, or names `CachedValue`, also needs a look. `Optional` needs API 24 or library desugaring, so I should check the minimum SDK. A test should pin that the first call computes and caches the value, and that a cached false is returned without querying again. It should also check that assigning `Optional.empty()` forces a recomputation.